The fragment base class that wires the event bus is hard to follow. Its parent class, its bus type, its lifecycle overrides and its bus calls all have unclear short names such as a_2, b_2, r(), s(), a() and b(). Subclasses inherit the same problem. I want it written against the usual support-fragment, Rx lifecycle and Otto bus names, so the bus wiring can be read and changed safely.

Today BusAwareSupportFragment extends a_2 and takes a b_2 from ClientComponent.create().getClient() in its constructor. It overrides r() to call bus.a(this) and s() to call bus.b(this). Read together with the subclasses, these are clearly onResume and onPause, and a/b are Otto's register and unregister. a_2 is the RxFragment base, because BalanceDashboardFragment uses P() where bindToLifecycle belongs. I will rename these in place to RxFragment, Bus, onResume/onPause and register/unregister. Registration stays tied to resume and pause rather than moving to create and destroy, so event delivery timing does not change.

This cannot land alone. OtpFragment calls super.r() and super.s(), so it has to move to the new names at the same time. Otherwise its @Override methods stop compiling. OtpFragment's receiver registration in onResume must stay paired with the unregister in onPause. A test should check that the fragment is registered on the bus after resume and unregistered after pause.